The user-info lookup in ImUserInfoProvider chains its RxJava steps through calls with unclear names and internal helper classes, so it is hard to tell what runs on error or on completion. I want it to read as ordinary RxJava and behave exactly as it does now.

Today the scheduled Flowable goes through a four-argument call `e(...)`. It probably behaves like a per-event hook: empty callbacks for next and after-terminate, and `terminateAction` for both error and complete. The comment says that is the intent, since the same `PendingUserTerminateAction` runs on either ending for this uid. Then comes an unclear `f(...)` taking `PendingUserCleanup`, which probably runs on error. The result is mapped through an internal class `g_2` with `RongUserInfoMapper(userId)`. I will use the public operators instead: `doOnTerminate(terminateAction)` for the shared action, `doOnError(PendingUserCleanup(manager, uid))` for cleanup, and `tracked.map(resultMapper)` for the mapping. This keeps the order of side effects and avoids depending on library internals. The mapper keeps the original string `userId` rather than the parsed uid.

I will pass `FamilyActionHandler(29)` as a named `onNext` argument. The callback helpers in the Rx extension file now use looser lambda types and a `T : Any` bound, so a positional argument could bind to the wrong parameter; this still needs a check against the `subscribeWithDefaults` signature. A test should pin down four things. On error, the terminate action and the cleanup each run once. On completion, only the terminate action runs. The mapped value comes from the string userId. Errors still reach `UserInfoErrorCallback`.